The Maya customer integration test checks that the store list loads (two stores, expiry in the future) and that campaign consent lookups for TLZ7 and TLZ5G behave as expected. It never checks that the product mapping can be fetched against the Maya setup. A regression there would go unnoticed, so the test should also load the product mapping successfully.

MayaCustomerTest loads the store list through DatabaseStoreListLoadAll for config.mayaProvider and asserts two stores with a future expiresOn. It then runs WokScontiConsensiUseCase for the TLZ7 and TLZ5G cases. The product-mapping use case, which probably comes alongside the other files changing here, is never called, so a failure against the real backend would show up only at runtime. Between the store assertions and the campaign checks I add a call that gets GetProductMapper from koin and runs buildUseCaseSingle(Unit).blockingGet(). The call takes Unit, so I am assuming it needs no parameters.

I don't assert anything on the result yet. blockingGet throws on an error, so the test fails if the mapper errors, and that is the smoke check I want. Content assertions can come later once I know what shape of data is expected. I still need to check that GetProductMapper is registered in the Koin module this test uses, or koin.get will fail. I also need to check whether it relies on session or store state set up earlier in the test.